In the tracking link handler test, one setup spells out the full android.content.pm.ActivityInfo class name inline, while ResolveInfo and the other framework types come from imports. The test should read consistently. This is a readability cleanup only, and test behaviour must not change.

The test that registers a browser for a Play Store web URL builds a ResolveInfo and assigns its activityInfo by calling the fully qualified android.content.pm.ActivityInfo constructor. Every other framework type in the file, including ResolveInfo from the same package, is imported at the top. The inline name is noise and breaks the file's own convention. I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the alphabetical order, and use the simple name at the call site.

I'm not touching anything else. The packageName "com.browser", the name "Browser" and the addResolveInfoForIntent call all stay exactly as they are. I still need to check that no other ActivityInfo class is already imported in this file, because that would clash. No new test is needed. The existing tests should compile and pass unchanged, since the constructed object is identical.